Callers that open the new-transaction dialog pass bare numbers (1, 2, 4, 6) to say which of account, category or project stays fixed. The merge and edit dialogs are likewise configured with raw string keys. These magic values are easy to get wrong and hard to read. Callers should use named, shared definitions, and behaviour should stay the same.

Right now this fragment builds the merge dialog's arguments under the literal key "type". It also calls NewTranFragment.prepareParams with a trailing 2, which means "only the category is fixed". KeyPad reads that same value, fixedAccCatPrj, as a bitmask: it tests & 1 for the account and & 2 for the category, and it compares against exactly 2 before handing the category to voice input. The debt screens pass 6 to fix both category and project. Nothing ties these literals together, so a typo would silently change which fields are editable.

I will swap the literals for named constants on the owning classes. NewTranFragment gets FIXED_ACC, FIXED_CAT and FIXED_PRJ, where FIXED_ACC and FIXED_CAT must keep the bit values KeyPad already tests (1 and 2). MergeFragment gets TYPE_ARG, and the Add* fragments get PARAM_* keys. I will use constants rather than an enum or EnumSet because the int parameter and the bitwise checks can stay as they are. Combined cases become an OR of flags.

The constant values have to match what each receiving fragment reads from its arguments today. A test should confirm that FIXED_CAT still switches voice input on, and that FIXED_CAT | FIXED_PRJ still equals the old 6.